The main screen's tab pager needs every tab to be a BaseFragment, but the Home tab is still a plain Fragment built from the fragment_earjoy_home layout. Because of this it can't join the Home, Conversation, Learning and Mine pages as a peer, and MainActivity's tabs can't be wired. Home should become a BaseFragment while keeping its current layout and behaviour.

HomeFragment today extends Fragment and hands R.layout.fragment_earjoy_home to the Fragment constructor. The code that joins the main pager to the bottom bar builds a List<BaseFragment<?>> holding HomeFragment, ConversationTabFragment, LearningTabFragment and MineFragment, so Home has to be a BaseFragment. BaseFragment asks each subclass for its views through provideViewBinding(container) and is typed on a ViewBinding. This tab has no generated binding class, and its views are looked up by id in fragment_earjoy_home. Writing a full binding class just for this would mean changing every lookup. So I use BaseFragment<ViewBinding> and inflate the same layout with layoutInflater into the container, passing false for attach. I wrap the root in a ViewBinding lambda whose getRoot returns that view.

The rest of the fragment should stay as it is: the view model, the timeline adapter, the state and the id-based lookups. I still need to check that BaseFragment returns binding.root from onCreateView, so that the existing view code keeps working once the view exists. A test should host HomeFragment and check that its timeline views are found, and that it sits at index 0 of the pager.